Reading the parser configuration has three problems. Errors from an earlier failed call carry into the next call's report, so a bad file followed by a good one keeps failing. The criteria type is read from each child element instead of from the criteria element itself, so it is lost. Parser warnings and validation errors against a schema are not gathered into the reported message.

In `Configurator`, `configure(File, String)` builds a DOM with a `DocumentBuilderFactory` and records problems through `appendErrorMsg`, which collects them in the static `errorBuf`. Nothing ever empties that buffer. A second call after a failed one therefore still holds the old messages. The test I want loads a mistaken file, checks the exact message, and then expects the good example file to configure. I'll clear `errorBuf` at the top of `configure(File, String)`. I still need to check that the `String` overload routes through it.

The criteria reader calls `rc.setType` inside the loop over children, using `getAttribute("type")` on each child. The type belongs on the criteria element itself, so I'll read it once from `element` before the loop. The current code also calls `setType` once per child element, with the last one winning, and passes an empty string when a child has no type attribute.

For validation against a schema, the parser needs an error handler. I'll add a small nested `ErrorHandler`. It sends warnings to `appendWarningMsg` and recoverable errors to `appendErrorMsg`, so they appear in the `ConfigurationException` message together with the other mistakes. It rethrows fatal errors, because nothing sensible can follow them. The handler still has to be registered on the document builder. A test should pin down that a file breaking the schema fails, with a message naming the offending element.